In MarkupTypeMapper.invoke, the first argument is held in a variable called `str`, which says nothing about what it holds. Give it a name that shows it is the markup type being mapped, so the switch is easier to follow. Behaviour must not change.

Today invoke casts the first element of the argument list to a String named `str`. It switches on its hashCode, then confirms the match with equals against a StringFog.decrypt value to pick an index c. The name `str` gives no clue that this value is the markup type the handler maps. Related classes are getting the same kind of cleanup: generic locals and parameters such as `str`, `arrayList` and `jSONObject` become descriptive names. So I am renaming the local to `markupType` and changing every use: the hashCode switch and each equals check.

This is a pure rename. The cast, the default of 65535 for c, the case hash constants and the decrypt calls all stay exactly as they are. I am not restructuring the switch or touching `arrayList` or `paramCallback` here. The local is confined to this method, so nothing else needs updating. Because nothing should change, a test only needs to show that each supported markup type input still maps to the same index and result as before.